The teleporter renderer has a drawing method called `isWorking` that reads like a boolean check, and it sits right next to the tile entity's real `isWorking()` query. That makes the render code confusing to read. The method should get a name that says it draws the pulse effect.

In the render path of `TESRTeleport`, the code branches on `te.isWorking()`. Both branches then call a public void method that is also named `isWorking`, which draws the pulse. While the teleporter is working, the method gets `te.getTPTime()`. Otherwise it gets `te.getMaxTPTime() + (20 - te.getTPTime())`, which pushes the value past maxTPTime so that the fade logic inside the method applies. Having a predicate-style name on a drawing method, right beside the tile entity's actual predicate, is the whole problem. The fix is a plain rename to `renderPulse`, and it sits well next to the existing `renderCircle`. The bodies and the arguments stay as they are.

The explanatory comment names the method, so I update it to say the fade in `renderPulse` applies. The method is public, so I still need to search for other callers and update them, probably none outside this renderer. Behaviour doesn't change, so a successful compile plus a visual check of the pulse in both the working and idle states is enough.